The app has no localized titles for discount entries. A regular discount and a negative discount (a surcharge) need their own titles, so screens showing them read correctly in every language. Today there is no registry accessor for either title, so the UI cannot show them.

KeyRegistry is a large generated-style class of static accessors. Each one wraps an R.string id in a StringResource, for example defaultTitleId, editUserTitle, mandatoryWithdrawTitle and noBanksMessage, and the entries appear to be in alphabetical order. Discount screens probably need one title for a normal discount and another for a negative one, and there is nothing to return either. I add discountTitle and negativeDiscountTitle in the same form, each returning new StringResource(R.string.<name>), and slot them alphabetically: discountTitle after defaultTitleId, negativeDiscountTitle after mandatoryWithdrawTitle. I could build the negative title from the plain one plus a prefix, but word order differs between languages, so two separate keys fit this file's one-key-per-string pattern.

Other changes are needed too. The string resources discountTitle and negativeDiscountTitle must exist in the default strings file, or R.string will not compile. The discount screens also have to call the new accessors. A simple test should check that each accessor resolves to the matching resource id.